The dialog classes, starting with SearchPayDialog, look up layouts, view IDs, styles, strings and drawables through the com.app.AppResources holder instead of the standard generated com.app.R class. The codebase should use R directly, so resources are referenced the normal Android way, stay consistent across files, and keep working with standard tooling. Dialog behaviour must not change.

SearchPayDialog currently imports com.app.AppResources and reaches resources through its nested groups. AppResources.StyleRes.zoom_dialog sets the window animation, AppResources.LayoutRes.search_pay_dialog is the inflated view, and AppResources.IdRes supplies bottomLayout, tv_cancel and tv_ok. The same pattern appears in BottleHelper, CustomDialog and VoiceRecordingDialog, sometimes through static nested imports such as IdRes and DrawableRes, so this is a project-wide migration and not a one-file fix. I'm replacing each group with its R counterpart: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The resource names stay exactly the same, and the import becomes com.app.R. The click handling, setCancelable(false), the transparent ColorDrawable background and the shape drawable on bottomLayout are all left alone.

Because the names match, the edit is mechanical. Any name with no R counterpart fails at compile time, so the compiler catches misses. Files that imported nested classes like IdRes directly need those imports dropped, not just renamed. I still have to check whether anything else refers to AppResources before deciding whether it can be deleted. There is no new logic to unit test. The real checks are that the project compiles and that each dialog still inflates, animates and responds to its cancel and ok buttons.